The alert dialog builder depends on unclear internal dialog classes and sets its custom view by casting the builder's params object and assigning a field. It should use the standard AndroidX AppCompat alert dialog instead, so the dialog code is easier to maintain.

Right now the builder creates a DialogBuilder from unnamed types and inflates DialogAlertBinding. It attaches the root view by casting builder.params to AlertDialogParams and assigning customView. That cast only holds if the params really are that type. It also ties this file to classes whose purpose is unclear. AppCompat's AlertDialog.Builder already has setView. So I import AlertDialog as Dialog2 and AlertDialog.Builder as DialogBuilder, which keeps the rest of the file's names unchanged, and replace the params block with builder.setView(view). The typeface setup on titleLabel and messageLabel stays as it is.

I still need to check how the rest of the file uses Dialog2 and DialogBuilder, for example the button setters, create() and show(). I also need to confirm the activity uses an AppCompat theme, because AppCompat's AlertDialog requires one. The aliases spare a larger rename, but every call should be checked against the real AppCompat API. A test should show the dialog and confirm the custom layout appears with the expected title and message text.